The splash screen code still refers to a logger class, a network-call type and a call method whose names are unclear (`i_2`, `g.b_2`, `.a(...)`). It also uses helper names on `UserManager`, `AppUtils` and the token-preferences class that no longer match those utilities, which are being renamed across the app at the same time. As a result the splash screen neither reads clearly nor lines up with the rest of the code base.

The splash screen should use the real Orhanobut `Logger`, Retrofit's `Call` type and its `enqueue` method, and the current helper names. Its startup behaviour must stay exactly as it is today.

Today the splash screen takes its handler from `AppUtils` and posts `hostLoader` after a fixed 3000 ms delay. `fetchRemoteHosts` then starts the remote-host request through a call object typed as `g.b_2` and started with `.a(...)`. On a network failure it falls back to `checkSavedHost`. When a saved host exists, that method sets it as the global Retrofit domain and either refreshes the token or navigates onward. When no account is stored, it clears the token, the user info and the cached users, then opens `JobNumberLoginActivity`. `refreshToken` logs through `i_2.T`. On success it stores the current time as the expiry reference and saves the new token. On failure it shows "自动登录失败，请重新登录", clears the user and opens the login screen.

The problem is naming, not logic. `i_2`, `b_2` and `.a` are unclear names that hide what they are: a logger, a Retrofit call and `enqueue`. The utility methods this file calls are also being renamed together with the other screens. The home fragment, the login activity and the info-collect service move to `loadUserInfo`, `saveUserInfo`, `saveAccessToken`, `retrofit2.Call` and `Logger.d`. Once those helpers change, this file stops compiling unless it follows. So I am aligning it with the same vocabulary: `Logger.d`, `retrofit2.Call`, `enqueue`, `AppUtils.getHandler`, `AppPreferences2.setExpiresTime`, and the renamed `UserManager` methods for the token check, token save and user-info load/save.

One option would be to keep thin aliases under the old names so this file could stay untouched. I don't want that. It would keep the unclear names alive and split the code base into two vocabularies. There is also a concrete reason to use the real Retrofit type. The anonymous `ServerResponseCallback` subclasses override `onFailure(call, throwable)`, and that override only binds if the parameter type matches what the base callback declares. If the base class now speaks `retrofit2.Call`, a stale `g.b_2` parameter would just become an unrelated overload. The fallback to `checkSavedHost` would then never run. In this file I use the fully qualified `retrofit2.Call` in the field and override signatures rather than adding an import. That keeps the edit local.

The gate in `navigateAfterSplash` now calls `UserManager.logoutIfLoggedIn(this)` in the same place and under the same condition: start `MainActivity` when it returns true, then finish via `ActivityStack`. The name reads oddly for a boolean gate. Before relying on it, I need to read its body and confirm it returns the logged-in status without side effects that would change the splash flow.

Some edge cases are left as they are. `refresh()` still does nothing when the user is null or the token is empty, so the splash remains open. The same holds when a saved account has no saved host. The token expiry is still stamped with `System.currentTimeMillis()` at refresh time. The unsuccessful-response and network-failure branches clear user info and users in the same order. Probably `onDestroy` still removes the pending runnable and cancels the two calls. It should be checked that any `cancel` calls there use the Retrofit method name and not a leftover short name.

For verification, the first bar is that the module compiles with the renamed helpers. Beyond that, a test should pin down four things. A successful token refresh should store both the expiry time and the returned token, then navigate onward. A failed or errored refresh should clear the user info and cached users, show the Chinese toast text and open the login screen. A host-fetch network failure should still reach `checkSavedHost`, which confirms the `onFailure` override binds. A missing account should clear the token before the login screen appears.